The line and pie chart screens pick their chart type and title using bare integers, 1 and 2, for both the default and the title check. The meaning of these numbers is unclear. They can also drift from the values the rest of the app uses to request a statistic. Both screens should use the shared named statistic types so the intent stays obvious and consistent.

LineChartActivity defaults ex_type to 1 when there are no extras. Otherwise it reads "KEY_STATISTIC_TYPE_LINECHART" from the extras, and it only sets R.string.loadtime_statistic when ex_type equals 1. PieChartActivity works the same way with 2 and R.string.responsecode_statistic. The numbers stand for load time and response code statistics, but nothing says so. The callers that put these extras probably use named values, and if those ever change, these checks quietly stop matching. I'll switch to Utils.KEY_STATISTIC_LOADTIME and Utils.KEY_STATISTIC_RESPONSECODE. These are probably equal to 1 and 2 today, which I still need to confirm in Utils, so that behavior stays the same. I'll also rewrite the comments to name the constants.

I'm keeping the Integer comparison with == and the unchecked cast as they are. One edge case: if extras exist but lack the key, ex_type becomes null, and unboxing it for == fails. The change leaves that alone. A test should pin down the default title with no extras and the title when the matching constant is passed. Another type should keep the default title.